In the emergency plan list, pulling up to load more after the last page has been reached should add nothing. Today paging may start over at page 1, which shows rows again that are already listed. The list should stay exactly the grouped set from the server.

The emergency plan screen, EmergencyPlanActivity, pages its rows through the SmartRefreshLayout with id smartRefreshLayout_law. The existing test already checks that one autoLoadMore gives the full grouped list. What nobody checks is a pull past the end. If the page counter resets once a load returns nothing or falls short, the next pull fetches page 1 again and adds its rows a second time. That is probably the bug to pin down. The activity's load-more handling still needs a look to confirm it keeps its position, or marks that no more data is left, after the last page.

My test seeds 31 plans. Their levels alternate between 县级 and 省级, so more than one page is needed and the grouping is exercised. It pulls up once and waits for idle, then pulls up twice more. After that the rows in rv_layTypeList must still equal grouped(). The check has to be for exact equality, not a count, so that duplicates or reordered groups fail the test.